When the router share picker finds no volumes, or loading the volume list fails, the loading indicator keeps spinning forever. The user only sees a toast, the picker never leaves its loading state, and they cannot tell that nothing more is coming. The loading state should end in both cases.

Today the volume callback in RouterShareSelectView$3 handles three outcomes. A non-empty list picks the first volume with state 0, or else the first in the list, and calls owner.loadDirectory, which probably ends the loading itself once the directory arrives. A null or empty list only shows the file_explorer_no_volumes toast. onFailure only shows the file_explorer_loading_volumes_failure toast. In those last two paths nothing clears the loading state that was set before the request, so the spinner stays up. The fix is to call owner.setLoading(false) in both paths, just before the toast.

I keep the call in the branches rather than at the top of onVolumesLoaded. Clearing it there would make the spinner flicker off and back on while loadDirectory runs. I still need to confirm that setLoading is reachable from this class and that loadDirectory turns loading back off on its own success and failure. I'll also update the doc comment. A test should pin down that an empty list, a null list and a failure each leave the view not loading and show the right toast.